The pull-to-dismiss layout only works against a support library whose classes and methods are named with single letters (`q`, `t`, `q.a_2`, and overloaded `a`/`b` methods). Nobody can tell from reading it which drag-helper callback does what. It also will not build against the regular Android support library the rest of the app is moving to. I want this widget to use the support library's public drag-helper and view-compat API under its real names, while behaving exactly as it does now. That way it compiles with the normal dependency and can be maintained.

Today PullBackLayout is a FrameLayout that creates a drag helper through `q.a(this, 0.125f, new DragCallback())`. It hands interception to `dragHelper.a(ev)` unless a zoomable child can still scroll, and feeds every touch to `dragHelper.b(event)`. In `computeScroll` it keeps animating with `dragHelper.a(true)` and `t.c(this)`. DragCallback extends `q.a_2` and overrides a set of methods called only `a` or `b`. These names are unclear and do not match the support library the project is switching to. The other sources moving in the same step now import retrofit2, okhttp3 and the named localization and typeface classes, so this file would be left referring to types that no longer exist.

The fix is to use the standard names: ViewCompat and ViewDragHelper from the v4 support package, and ViewDragHelper.Callback for the callback. I will not wrap the helper in a class of my own or rewrite the drag logic. The drag behaviour is already right, and these are the library's public entry points. Adding comments next to the cryptic names would leave the build broken.

The risky part is mapping each overload correctly, because several pairs share a signature and differ only by letter. For the two `(View, int, int)` methods, the one that returns 0 is documented as "Horizontal position never changes", so it becomes clampViewPositionHorizontal. The one returning `Math.max(0, top)` is clampViewPositionVertical. For the `(View)` pair, the one returning 0 is getViewHorizontalDragRange and the one returning `getHeight()` is getViewVerticalDragRange. For the `(View, int)` pair, the boolean one that accepts any child is tryCaptureView, and the void one that fires `onPullStarted` is onViewCaptured. The five-argument method that computes progress as `top / getHeight()` is onViewPositionChanged. The one taking two floats is onViewReleased. If I swapped a same-signature pair, `@Override` would still compile but the view would slide sideways or the drag range would collapse. That is why I match by the method bodies and comments, not by the letters.

On the helper object itself, `a(ev)` becomes shouldInterceptTouchEvent and `b(event)` becomes processTouchEvent. `a(true)` becomes continueSettling(true), whose result still drives `ViewCompat.postInvalidateOnAnimation`. `a(0, 0)` in the release path becomes settleCapturedViewAt(0, 0), followed as before by `invalidate()` so that computeScroll runs. Sensitivity stays at 0.125f, and minFlingVelocity still comes from ViewConfiguration. The scrollView guard in onInterceptTouchEvent and the threshold logic in onViewReleased keep their current bodies.

Everything else in the project that uses the support library or these single-letter packages has to be renamed in the same step, or the build breaks partway. The companion files already switch their imports. The build configuration probably needs checking to confirm the v4 support dependency is declared under its normal coordinates.

A test should pin the behaviour, not the names. On an instrumented layout with one child, a vertical drag should move the child down while its left edge stays at 0. An upward drag must never push the top below 0. `onPullStarted` should fire on capture, and progress should equal top divided by height. If the child is released below the threshold, `onPullCanceled` should fire and the child should settle back to (0, 0). The comment gives the thresholds: a sixth of the height for a fast downward fling, otherwise a third, which is 200 and 400 pixels at a height of 1200. Release cases just on either side of those values would catch a mis-mapped callback.